When the loading screen is resumed again, for example after a pause, or recreated during rotation while the game files are still loading, it can start more than one load. It can then open the game screen more than once. The game should open exactly once, however often the loading screen is paused, resumed or recreated during a load.

Today onPostResume submits a new load to a fresh single-thread executor on every resume, as long as loadFailed is not set. A pause and resume, or a rotation, therefore queues duplicate loads. Each one posts a callback that calls startActivity for WumbleActivity, and an old, destroyed instance can still do so. I will record in the instance that its load has started and skip later resumes. A recreated instance is new, so it starts its own load. That means the callback must check isDestroyed() and return, leaving the game to the replacing screen. I will also shut down each executor after submitting, so its worker thread ends once the load is done.

The test should pin this down. It pauses and resumes the controller, then recreates it, checks that WumbleActivity is started once, then waits longer and idles the main looper. After that, no further activity start may appear.